The new-profile registration tests do not cover the driver ID step when the typed ID contains letters. A test should show that the step refuses such an ID with the app's own invalid-ID message, stays on the same screen, and stores no passport ID for the user.

The suite already drives registration through the city/role and name steps and checks that bad input keeps the user on the current fragment with nothing written to BackendServer. The driver ID step has no such test, even though the J04 rules, which probably live in PassportPresenter, should reject an ID that contains letters. I want that rule locked in from the user's point of view, not tested only in the presenter, because what matters is what the driver sees and what reaches the server.

I reuse the existing helpers: registration, cityAndRole with the driver button, and enterName. Then I wait until RegIdPassportFragment is showing, put "AB1234567" into masked_input, and tap next. After settling, the test checks that the step is still RegIdPassportFragment and the activity is not finishing. It also checks that input_layout is in error state and its helpText equals R.string.invalidIdPassport exactly, and that passport_id is still null for 77019990055. Comparing against the resource string, not a literal, keeps the check from failing if the wording changes.